Product prices in the simple commodity list are formatted wrongly. A price with a decimal point is cut by a fixed three characters, which only works for exactly two decimals. Only one thousands separator is ever added, so "1234567" shows as "¥1234,567". Prices should show as whole numbers with a comma before every group of three digits, like "¥1,234,567", consistently with other price displays.

In CommoditySimpleAdapter, a price other than the "商品价格" placeholder that contains a dot loses its last three characters, measured from the original length. A price like "12.5" or "100.000" therefore comes out wrong, and a price with a dot and fewer than three characters in total would throw. After that, a single comma is placed before the last three digits when the length is over 3, so seven-digit prices get one comma instead of two. I cut at price.indexOf(".") so every decimal form drops exactly the fractional part. For separators I replace the single split with a loop that starts at length − 3 and steps back by 3 while i > 0. This also makes the old length > 3 guard unnecessary, since short strings never enter the loop.

The same two faults appear in GoodInfoBinder, which I fix the same way. ShopCommodityBannerAdapter already cuts at the dot but also adds only one comma, so it needs the loop too. Tests should pin "商品价格" unchanged, "12345.00"→"¥12,345", "12.5"→"¥12", "999"→"¥999", "1000"→"¥1,000" and "1234567"→"¥1,234,567".